The tab strip above the pager has two bugs. When focus only passes over a tab for a moment, as when the window puts focus back after a clearFocus and it moves straight on, the pager still jumps to that tab's page. The page should change only when a tab actually keeps focus. Also, the underline indicator is painted beneath the tabs, so an opaque or tinted tab background covers or tints it. It should always show on top.

Right now each tab's focus listener calls mViewPager.setCurrentItem(position) as soon as hasFocus is true. A transient focus, like the window's refocus after clearFocus, flips the page even though focus has already moved on by the next frame. I'll post the switch through the strip's handler and check v.hasFocus() inside the runnable, so only focus that is still held switches pages. This needs v to be effectively final; marking it final is optional. I won't debounce with a delay: posting once is enough to let the synchronous focus churn finish without slowing real navigation. One edge case: if the strip is detached before the runnable runs, post probably just drops or defers it, which is fine. A test should clear focus so the window refocuses a tab, then move focus elsewhere in the same turn, and assert the page is unchanged. It should also pin that holding focus on a tab does switch.

The indicator is drawn in onDraw, which runs before the children, so tab backgrounds paint over it. Moving the drawing into dispatchDraw after super.dispatchDraw puts it on top. That also makes setWillNotDraw(false) unnecessary, because ViewGroups always dispatch drawing to their children. A pixel test over the indicator area with coloured tab backgrounds should find the indicator colour.